String resource names across the app carry prefixes like s5_, s4b_ and l1_ that describe nothing about the text, such as s5_partner_orders, s5_order_number and s5_commission on the partner orders screen. This makes strings hard to find, reuse and translate. Each string should instead be named after the screen or concept it belongs to, and the texts users see should stay the same.

In the partner orders screen, the action bar title comes from s5_partner_orders. Each row's title is built with s5_order_number and the bcOrderId, and the value line uses s5_commission with the formatted commission amount. The s5_ prefix says nothing about where a string is used. s5_order_number is also shared with the service booking history list, which shows the prefix isn't scoped to one screen. I'll switch to descriptive keys. The title becomes partner_orders. The generic order-number string becomes order_number, since both screens use it. The commission text becomes partner_order_commission, because it only makes sense for partner orders. Renaming the key leaves the format arguments as they are: one string argument for the order number and one formatted price for the commission.

The rename has to happen everywhere together. The renamed entries are needed in the default strings file and in every translated values folder. Any layout XML that refers to the old names with @string also has to change, or the build fails or a translation is lost. The other classes in this sweep (booking complete, booking history, floating window, create order, barcode) follow the same pattern. A search for leftover s5_, s4b_ and l1_ references should come back empty. There's no logic to test beyond a successful build. A quick check that these screens still render the same text in each locale, including the placeholders, is enough.